The app keeps its own ACL file helper (`AclFiles`) alongside the shadowsocks library, which already locates ACL files. User rules moved out of the no-backup folder must land in the exact file the shadowsocks code reads. Otherwise migrated custom rules may be written somewhere the proxy never looks and silently stop applying.

At startup, `WhereApp` checks for a readable "custom-rules-user.acl" in `noBackupFilesDir`. If it finds one, it copies the text into the ACL store and deletes the old file. Today the target path comes from `common.AclFiles.fileOf`. That is a parallel helper that has to match, by convention, wherever the shadowsocks `Acl` class looks. If the two ever differ, the migration deletes the source but leaves the rules unused. I'll resolve the target through `com.github.shadowsocks.acl.Acl.getFile` so there is a single source of truth. That seems better than trying to keep `AclFiles` in sync.

The same move toward library types is happening elsewhere. For example, `ProcessKiller` now takes `GuardedProcessPool.Guard` in place of `ProcessHolder`. Other callers of `AclFiles` probably need the same switch, and `AclFiles` may then be removable; that still needs a check. The readability check and the delete-after-write order stay the same. A test should seed the old file, run the migration, and assert that `Acl.getFile("custom-rules-user")` holds the same text and the source file is gone.